The fingerprint authentication dialog still calls unreadable helper names: SharePrefUtil.saveBoolean and a.c.a.a_2.b(...).d(...) for sending the local broadcast. The same cleanup is under way in other classes of the app. This class should use the readable names too, so it builds against the renamed helpers and a reader can see what it does.

When the fingerprint setting is turned on (case 2), the dialog saves "use_fingerprint_key" as true and sends "OpenFingerprintAuthenticated". When it is turned off (case 3), it saves false and sends "CloseFingerprintAuthenticated". sendLocalBroadcast builds an Intent with no extras and passes it to a.c.a.a_2.b(hostContext).d(intent). It is unclear what that call chain means. Other classes such as HandleManager, GuideHandler, CenterHandler and ThinkerCallback are moving to LocalBroadcastManager.getInstance(context).sendBroadcast, and SharePrefUtil's boolean setter is now putBoolean. If this class keeps the old names, it probably won't compile.

I'll import androidx LocalBroadcastManager, call getInstance(hostContext).sendBroadcast, and switch both preference writes to putBoolean. I won't write a local wrapper, because the other classes call LocalBroadcastManager directly. The preference is still saved before the broadcast goes out, and the action strings stay the same, so receivers don't change. I still need to check that the receivers register through the same androidx LocalBroadcastManager, since otherwise they would miss these broadcasts. A test should confirm that case 2 and case 3 each store the right boolean and then send the matching action.